When Water Walking is active, the ring of platform blocks placed around the player also turns waterlogged blocks, such as a chest or a slab sitting in water, into chakra platforms, so player-built blocks get replaced. Only plain water, or an existing platform, should be converted.

The loop covers a 5×5 area around the center, from -2 to 2 on x and z, just below surfaceY. For each position it skips anything that is neither water nor an existing CHAKRA_WATER_PLATFORM. The water check reads the fluid state through m_6425_ and tests it against FluidTags.f_13131_. A waterlogged chest or slab reports a water fluid state, so it passes that check and is treated like water. I change the check to read the block state through m_8055_ and require the block to be Blocks.f_49990_, the water block. Waterlogged blocks then fall through to continue and are left alone. The platform check already reads the block state the same way. I also add a comment explaining why the water test uses the block and not the fluid.

A side effect I accept is that flowing water, which is still the water block, keeps converting. The test should place a waterlogged chest next to the standing spot and assert it is still a chest after a few ticks. It should also assert that the tile under the player still becomes a platform and later turns back into water.